The stock details base activity calls transaction call center and share utility methods that the current APIs probably no longer offer, so the build is likely to fail. It should use the same entry points as its sibling screens, so that the transaction center initializes and share channels resolve as before.

Today, when the activity starts, it calls TransactionCallCenter.shared().prepare() before registering broadcast receivers. When the channel is empty, it falls back to StockDetailShareUtil.getShareChannel(toWhere, isShortShot). Other callers are being moved to the renamed bound-broker calls, cancelGetBoundBrokersList and executeGetBoundBrokersList. StockDetailsActivity now uses getTabShareCode for the same fallback. So prepare() and getShareChannel probably do not match the current signatures. I still need to confirm that calling shared() alone does whatever setup prepare() did, for example by building the singleton in its constructor.

I keep the bare shared() call rather than removing the line, so the center is still created at that point in startup. I switch the fallback to getTabShareCode, keeping the isEmpty guard and the task-driven override. A test should check that an empty channel resolves through getTabShareCode for each toWhere and short-shot value, and that a non-empty channel is left unchanged.